The test helper that runs a call off the event thread closes every modal dialog as soon as it shows. Tests cannot read what a dialog displays or enter text and press a button, so they cannot check the dialog's text or the value the call returns.

Today Dialogs.run runs the callable off the event thread. Meanwhile it polls the open windows, and every showing Dialog it finds goes into closed and is disposed through invokeAndWait. A test can only see afterwards which dialogs appeared. By then the dialog is gone, and a blocked input or confirm call returns whatever disposal makes it return. I want to give the caller a hook that runs inside the same invokeAndWait, just before dispose. That hook should be a public Consumer<Dialog> field named answer, with a no-op default so current callers don't change. Running it on the event thread lets the hook inspect the components, set text and call doClick safely.

Disposing right after the hook still matters. If the hook presses a button, the dialog is probably already hidden and dispose does no harm. If it presses nothing, the test still doesn't hang. A test should pin down that the hook sees the message text, and that an entered value or a NO choice comes back as the result.